The toggle action in the lanmezo package still types its two state fields and its constructor parameters with unclear internal types (u41c2_2, u1c8a_2). Every exit path returns an equally unclear unit value. The neighbouring lanmezo classes are being moved onto the standard Compose runtime and Kotlin types, and this class should match them. The toggle state should be a writable Compose state and the guard state a read-only one, and the method should return Kotlin's Unit. The class should keep its current behaviour so that callers can pass ordinary Compose state objects.

LanmeZoToggleAction is a Function0. It flips a boolean held in toggleState and stores the new value through u1839_2.㘝 under a key chosen by tag. Tag 0 uses one key and the other branch uses "lanmezo_show_stats". If guardState is true, it returns without sound. Otherwise it plays the "switch" sound when the context is a MainComposeActivity. Today toggleState is a u1c8a_2, guardState is a u41c2_2, and the constructor even takes guardState as u1c8a_2. Every return hands back u15b2.u1d3b_2.ᄌ. Sibling classes such as LanmeZoWidthAction, LanmeZoGridSpec and FlipAnimationCallback are moving to State, Composer, RecomposeScopeImplKt and Unit.INSTANCE. This class is left speaking a different type vocabulary from its neighbours.

The class only calls getValue and setValue on toggleState and only getValue on guardState. That maps onto MutableState and State. I type the guard as State in both the field and the constructor, which fixes the current mismatch between the two. A caller that passes a mutable state still fits, because MutableState extends State. Each return becomes Unit.INSTANCE. I leave the u1839_2.㘝 store call and the playSound call as they are. Their types are outside the scope of this change, and changing them would widen the change for no gain.

The constructor signature changes, so every call site that builds LanmeZoToggleAction needs a look to confirm it now passes Compose state objects. The guard argument should be typed at least as State. A test should pin down four things. Each tag flips the boolean and stores it under the right key. A true guard still flips and stores but plays no sound. A non-activity context returns quietly after the toggle. Every path returns Unit.INSTANCE.